The start-up tests in StartTest leave dialogs showing when a test ends. One example is a loading dialog for a request that is still in flight. The app's singletons can keep such a dialog into the next test, which runs on a different main looper. That leaks state between tests and makes them flaky. Each test should finish with no dialogs left up.

Right now StartTest has only setup. Its @Before method, backend, stops BackendServer and starts a fresh backend through Screens.startBackend, and nothing happens when a test finishes. If a test ends while a request is still running, its loading dialog stays showing. According to the helper's own note, the app's singletons probably hold on to it, so the next test inherits a window tied to the previous main looper. The same problem applies to NetworkTest and LoginTest, so the teardown belongs in Screens as a shared helper, closeDialogs. It walks ShadowDialog.getShownDialogs and dismisses each dialog that is still showing.

In StartTest I add an @After method, close, that calls this helper, and import org.junit.After. Checking isShowing before dismissing avoids acting on dialogs that are already closed. The other suites get the same teardown. LoginTest's dialog-based checks need a look at the same time.

A good test is that a run of this suite passes reliably when its order changes.